On the end-of-live-stream screen, when the app is in English mode and the system language is also English, the rank is shown by tacking "th" onto any value other than 1 to 3. That gives wrong English such as "21th", "22th" or "103th". Ranks should get the correct ordinal suffix ("21st", "22nd", "103rd", "111th"), so the summary reads properly to English users.

In PlayOverActivity, when MultiLanguageUtil reports English mode and the rank string s is not empty, "1" becomes "first" and the next two small values also become words. Any other value gets "th" appended, but only if the system locale's language is "en". So "4th" and "11th" come out right, while "21", "22", "23", "101" and similar numbers get the wrong suffix. The fixed "th" assumes every number past three ends like four.

I plan to add a small private static helper, ordinalSuffix, that picks the suffix from the last digits of s. If the second-to-last character is '1', the teens rule applies and the suffix is "th", which covers 11, 12, 13, 111 and so on. Otherwise the last digit decides: '1' gives "st", '2' gives "nd", '3' gives "rd", and anything else gives "th". I work on characters instead of parsing to an int, so a very long or non-numeric string will not throw. The call only happens inside the branch where s is not empty, so charAt(len - 1) is safe. The word mapping for 1 to 3 and the locale check stay the same, and the comment needs updating to match. A test should check 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112.